The notifications adapter reaches into its fragment through helper names such as getLocalizedString and openActivity to load strings and launch profile or post screens. Nearby classes are moving to the standard Fragment calls, so these helpers are being retired, and this adapter must stop depending on them. Otherwise it will not build and stays harder to read. The notification rows should look and behave exactly as now: the same "@openID" text for every type, the same follow-limit toast, and the same screens opening with the same extras when avatars or thumbnails are tapped.

NotifiAdapter2 keeps a reference to its fragment and does most of its work through it. In the follow click handlers, when the stored FOLLOWING_COUNT_V2 preference is above 5000, it shows a toast whose text comes from fragment.getLocalizedString(R.string.follow_count_size). In getView it builds socialText by joining "@" plus openIDs with localized fragments such as notifi_start, notifi_say, notifi_photo_like, notifi_contast, notifi_17, notifi_facebook, notifi_comment, notifi_in_phtot and notifi_tag, all fetched through getLocalizedString. Every tap that opens a profile or a post builds an Intent with extras like targetUserID, bio, web, goto, type and video, then hands it to fragment.openActivity. The same class already calls fragment.getActivity() directly for toasts and LiveApi calls, so it mixes platform calls with these helpers.

The other classes changing alongside this one drop similar aliases. NotifiFragment moves from i() and a(int) to getActivity() and getString, and a profile fragment's getStringRes, getHostActivity and startIntent give way to getString, getActivity and startActivity. It is unclear why these helpers exist under their current names. Once the fragments stop exposing them, this adapter no longer compiles. Before swapping, I still need to confirm that getLocalizedString does nothing beyond a plain resource lookup, such as a locale override, and that openActivity adds no transition, flags or request code. If either does, the swap changes behaviour and needs more thought.

I am calling Fragment.getString(int) and Fragment.startActivity(Intent) on the same fragment reference rather than routing through getActivity() or adding a small wrapper in the adapter. The adapter already touches fragment fields such as followNotifs, needsRefresh and imageOptions freely, so calling public Fragment methods fits how it works. It also avoids keeping a second layer of names alive just for this class. Going through getActivity() would add a null case whenever the fragment is detached, and it would not make the code any clearer.

The risk is mostly in getView's text. MentionListener relies on the "@openID" mentions around the localized middle part, so the resource IDs and the order of concatenation must stay exactly as they are, and only the lookup call changes. The follow-limit check stays a strict greater-than against 5000, and needsRefresh is still set before the profile launch in the post branch. A click that arrives after the fragment detaches can still fail in getString or startActivity. That is probably the same exposure the helpers had, and I am not widening or narrowing it here.

Beyond this file, every other caller of these fragment helpers has to move too. I should search the whole project for getLocalizedString, openActivity, getStringRes, getHostActivity, startIntent, i() and a(int) before deleting the helpers themselves. Comments that name old methods, like the one in NotifiFragment that pointed at d(Bundle), should be updated to the new names so they stay accurate.

A test should render each notification type, namely follow, the target-user case, postLike, contacts, newFBFriendJoin, postComment and commentTag. For each it should assert that socialText equals the expected concatenation of openIDs and resource strings. Tapping avatars and thumbnails should start the expected activity with the expected extras, checked through a shadowed startActivity. With the following count above 5000 the toast text should equal follow_count_size. At exactly 5000 there should be no toast and the normal follow path should run.